The schedule date-time pattern "yyyy-MM-dd HH:mm:ss" is written out by hand in many places across the app: adapters, fragments, activities and the alarm receiver. Every parse and format of schedule timestamps should use one shared definition, so the format cannot drift between call sites and can be changed in one place.

Right now ConferenceAdapter parses the last daily schedule's date-time with Utils.getUtcDateFromDateString and a literal "yyyy-MM-dd HH:mm:ss". It adds 12 hours in a UTC Calendar, then formats with a new SimpleDateFormat built from that same literal, set to UTC. The same literal is repeated in the splash screen, the receiver, the home, conference and daily-activity fragments, and the speaker info screen. If one copy were mistyped or edited alone, parsing and formatting would quietly disagree. That could give null dates or wrong day boundaries.

I'll add a single DEFAULT_DATE_TIME_FORMAT constant on Utils, since every caller already goes through Utils for parsing. I'll replace each full date-time literal with it. Patterns that really differ, like "yyyy-MM-dd", "a" and "h:mm", stay literal on purpose. Behaviour should not change, so the UTC time-zone handling in this adapter stays as it is. A test should check that the constant equals the old pattern and that a parse-then-format round trip in UTC gives back the same string. I still need to search the whole project for any remaining copies of the literal.